Callers and tests pick which set of status media a screen shows, and which status folder is used, through a helper class called `u` in package `b.v`. Its methods are named `a` and `b`, and `a` does two unrelated things depending on its arguments. Reading a call like `u.a(context, "WhatsAppStatus")` tells you nothing about what it does. The helper and its methods should have descriptive names so the main screen and the Robolectric tests are readable. The app should behave exactly as it does now.

Today every test that opens a status screen first calls `u.a(RuntimeEnvironment.getApplication(), ...)` with a string such as "WhatsAppReceivedStatus", "WhatsAppStatus" or "WhatsAppSavedStatus", and then builds the activity. In the tab screens test this string decides what `RdaWhatsAppTabActivity` shows: for received status the test expects the tabs "Image", "Video", "Docs" and "Audio". For "WhatsAppStatus" and "WhatsAppSavedStatus", `RdaWhatsAppStatusTabActivity` scans folders. So the call sets state that later screens read, but the name `u.a` says none of this.

The real source of confusion is in `RdaMainActivity`. There, `u.a` is overloaded. With a context and a string it records the status type. With an activity, an `InterstitialAd` and an `Intent` it shows the ad and then starts the next screen. Alongside these, `u.b(this, path)` passes the statuses folder before the direct chat screen opens. Three jobs hide behind two letters, and one letter covers two of them. Anyone changing the navigation code has to open the helper to learn which `a` runs.

I plan to rename the class to `AppHelper` and keep it in the `b.v` package. Moving it to a new package would touch every import again for no added clarity. Each job gets its own method name. `setStatusType(Context, String)` replaces the string overload. `setStatusPath` replaces `b`. `showInterstitialThenStart` replaces the ad overload. Splitting the overload into two names matters as much as renaming the class, because it makes each call site say what it does.

I also considered keeping `u` as a thin deprecated forwarder so callers could migrate over time. But the callers are few and all in this project, so a second name would only add noise. It is cleaner to update every call site at once: the main activity, the tab screens, saved status, status lists, picture viewer and video viewer tests, and whatever else references `u`. Other activities or fragments probably read the stored type back through a getter on the same class, and those still need a look. Any ProGuard or R8 keep rules, and any string or reflective reference to `b.v.u`, need checking too, so the rename does not break a release build or a lookup that only fails at run time.

This must stay a pure rename. I won't touch the string values themselves, including the oddly cased "WhatsAppSENTStatus", or where they are stored, because the screens that read them rely on matching exactly. The ad path keeps its current flow. If `interstitialAd.isLoaded()`, the helper handles showing the ad and starting the activity and the click handler returns. Otherwise the handler breaks out of the switch as it does now.

For tests, the existing Robolectric suite already fixes the behaviour that matters. Received status yields the four named tabs. The status and saved screens list the expected files, or cope with folders that cannot be listed. Leaving those screens before their scans finish does not crash. Business videos play. The picture viewer confirms or refuses a download. The tests should change only in how they set the status type. If they compile and pass with the new method name and no other edits, that shows the rename kept behaviour intact.